The coach's member-status list test does not check the 移除 (remove) action in a row's swipe menu. When a coach removes a member this way, the member should be unassigned from that coach, so they go back to being assigned, and they should leave the coach's list. We want that flow covered so a regression in removal fails a test instead of slipping through silently.

Right now CoachMemberStatusListsJobTest starts the stub server in setUp and throws away the result of BackendServer.start(), so the test has no handle on the backend's stored data. It checks what the list shows for 周伍, such as the count and course text, but it never exercises removal. To pin down the backend side of removal, I keep the started server in a lateinit field and read server.store afterwards. Checking only the UI would not be enough, because a row could vanish from the view without the member's coach_id ever being cleared.

The test goes in the existing flow, right after the row assertions and before it taps into the ended-course screen. I use the rowShowing and swipeLeft helpers from com.gym to reveal the swipe menu on 吴陆's row, tap removeBtnTextView, confirm the dialog and wait for the 移除成功 toast. Then I assert that member 912's coach_id is 0 and that the list still holds 周伍 but no longer 吴陆. Removing 吴陆 rather than 周伍 leaves the earlier assertions on 周伍 alone. I'm adding the same check to MyStudentsJobTest.